The view-binding classes look views up through calls like Utils.b and Utils.a. From those names you cannot tell which binding is required and which is optional. Reviewing or debugging a missing-view crash means guessing. The lookups should state their intent plainly and keep the same behaviour.

In SeriesHighlightsRowFragment_ViewBinding, both highlightsViewPager and highlightsIndicator are bound with Utils.b, passing the view id, a "field '…'" description and the expected class. In the sibling bindings, Utils.a is used where a view may be absent, for example the mixed-highlights pager and the row-base spinner. So b is probably the required typed lookup and a is the optional one. The names say nothing about this. I'll move every call site to the descriptive names, findRequiredViewAsType and findOptionalViewAsType, and not add comments around the short names.

Here both fields map to the required variant, because both were b. I have to keep that mapping strict in every file. Every b becomes required, every a becomes optional, and there are no other changes. Turning an optional lookup into a required one would make binding fail where it currently tolerates a missing view. I still need to confirm that Utils really exposes these names with the same signatures. A test should bind a layout that is missing a required id and check that it still fails, and check that a missing optional view still leaves its field null.